The sync worker is fragile when tasks run concurrently. The shared list of running tasks and the full-sync error list can be touched from several coroutines at once, which risks lost errors or corrupted collections. Also, if attaching or preparing tasks throws, or the run ends before the main loop completes, tasks stay attached and metric monitoring stays on. That leaks state into the next sync. Cleanup should happen on every exit path.

Inside the `coroutineScope` that launches tasks, `running` is a plain `mutableListOf` of task and `Deferred` pairs. The loop over `tmp` and the task completions probably touch it from different coroutines, so a non-thread-safe list can fail during iteration or lose entries. A `CopyOnWriteArrayList` gives safe iteration and mutation. The list is small and short-lived, so copying on write costs little, and it avoids wrapping every access in a lock. The error path in the same way does `Cfg.Flags.syncErrors += ...`, a read-modify-write that loses entries when two tasks fail together. I wrap it in `synchronized(Cfg.Flags)`. Setting `syncErrorsHad = true` is idempotent, so it stays outside the lock.

In the `withScope` block, `attachTasks` runs, then `prepareTasksToRun` and `mainLoop` when `state.value.result` is still null. Nothing detaches the tasks or turns off `metricInterceptor` if that path throws or is skipped. I track a `finished` flag that is set only after `mainLoop` returns, and in `finally` I call `detachTasks()` and `setMonitor(false)` when it is false. I assume `mainLoop` does its own teardown on normal completion, which is why the flag is needed; I still need to confirm that. Tests should pin down that an exception in `attachTasks` or `prepareTasksToRun`, or a pre-set result, leaves tasks detached and monitoring off. They should also check that concurrent task failures in a full sync keep every error message.